The private helper that hides the soft keyboard is misspelled as "hideKeybaord" in PesquisaActivity, FilmeActivity and AcontecimentoActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and keyboard hiding must behave exactly as it does now.

In PesquisaActivity, the private method hideKeybaord(View) gets the InputMethodManager and calls hideSoftInputFromWindow with the view's application window token and flags 0. The click handlers for metodoHomem and metodoMulher call it before the result logic runs. The bug is only the spelling. Searching the code for "hideKeyboard" finds nothing, and the name reads like a mistake. FilmeActivity and AcontecimentoActivity each have their own private copy with the same misspelling, so I rename the method in all three activities, at the declaration and at every call site. Within each class the name has to match in both places or the class won't compile.

I could pull the three identical bodies into a shared helper. That would change structure, though, and this task is only meant to fix the name. I'll keep each method private and leave its body alone. Because only the identifier changes, behavior stays the same and there is nothing new to test. A build that compiles and a quick manual check that the keyboard still closes on tap are enough. I still need to search the rest of the project for any other uses of the misspelled name.